The lancamento service no longer builds: the balance returned by the saldo lookup and the month code read from a Lancamento are no longer the plain types this code assigns them to. It should compile again and keep computing the monthly summary and month lists as before.

In the monthly summary, when considerarSaldo applies, `tinha` is filled from `saldoData.getSaldoAte(...)` for the previous month and year. When listing earnings, each `ganho.getCodigoMes()` not already in `codigoMeses` is stored there as an `Integer`. Both accessors now probably return a wider numeric type than the local variables accept. `getSaldoAte` likely returns something like a BigDecimal or another Number, and `getCodigoMes` possibly returns a Long. Automatic unboxing no longer bridges the gap, so the assignments fail. The simplest fix is to convert at the call site with `doubleValue()` and `intValue()`. I could widen `tinha`, or make `codigoMeses` a list of Long, but that would spread to the summary object's setters and to callers of the month list. That change is broader than this needs.

One edge case: a null month code used to pass through quietly into the list. Now it would throw on `intValue()`. A null balance would fail either way. I still need to check whether either accessor can return null. Tests should pin the `tinha` value for a January case, where the year rolls back, and the distinct month codes gathered from several earnings.